When the config is reloaded from the options menu, the options screen reopens, but pressing Done then returns to the old options screen instead of the menu the player came from. Done should return the player to where they opened the options from.

After the reload-config notification, the code opens a fresh Gui_Menu_Options and passes `this` as its parent. The new screen's Done button therefore goes back to the stale options instance. That instance has its own Done, so the player has to leave the options twice. Each further reload adds another layer to this chain of parents. The parent passed in is the cause.

The fix is to hand the new screen this screen's own parent, `field_146441_g`, along with the same game settings. The refreshed screen then takes the old one's place instead of sitting on top of it. I also rewrite the comment to match. If that parent is null, Done probably goes to whatever a null parent means elsewhere; I still need to check how this screen handles that. A test should reload the config twice and confirm that one Done press returns to the original parent screen.